The mod's player-variables class registers the whole object on the mod event bus just to receive the common setup event, and then registers its capability there. That route is fragile, so the capability may not get registered reliably. The setup handler should be attached to the mod bus directly and explicitly, so that capability registration always happens during common setup.

Right now the constructor registers the network message for PlayerVariablesSyncMessage and then calls register(this) on the mod event bus. It relies on the @SubscribeEvent annotation on init(FMLCommonSetupEvent) so that the bus finds the handler by reflection. init registers the PlayerVariables capability with its storage and factory. Passing an instance to register means every annotated method on this class gets checked against the mod bus. Other handlers in the class probably react to game-bus events such as AttachCapabilitiesEvent, and those have no place on the mod bus.

I'd rather use addListener with EventPriority.NORMAL, not cancelled, the event class FMLCommonSetupEvent, and this::init. Naming the event type makes the wiring explicit, and it leaves anything else on the class off the mod bus. So I also drop @SubscribeEvent from init, so that nothing ends up registered twice or by accident. The EventPriority import is needed. A check should confirm that the capability is registered once after common setup and that player variables still attach and sync.